The activity screens set view visibility with the raw integers 8 and 0 instead of the named Android constants. In FuelPumpActivity and its sibling activities, comments have to explain that 8 means GONE and 0 means VISIBLE, which is exactly what the reader should not need to be told. The bare numbers make the show/hide logic of the login form, store lists, overlays and map controls hard to read and easy to get wrong when edited. The wanted outcome is that every visibility call says what it does by name, with no change to what is shown or hidden at any point.

Right now FuelPumpActivity calls setVisibility with the literals 8 and 0 everywhere. A comment in the header setup explains that 8 is View.GONE and 0 is View.VISIBLE and that this holds across the whole class. The same pattern shows up in SubscriptionDetailsActivity, SplashActivity, PhoneEntryActivity, LocationActivity and ReceiptListActivity. Some of those carry the same apologetic comment. The code works, but a reader has to translate each number.

This is a readability problem, not a behavioural one. The two literals are exactly the values of View.GONE and View.VISIBLE, so swapping them for the constants compiles to the same thing. I want each call to name the state it sets, so the flows read directly. In FuelPumpActivity those flows are: the login form opens with the menu icon in place of the back button; a successful session swaps loginLayout for pumpLayout; an empty store list hides storeLayout and shows noStoreLayout and noStoresText; the confirm, activated and complete overlays toggle; the first two map control children are hidden.

I could define local constants or a small show/hide helper. That would add a layer on top of names the framework already provides. Using View.GONE and View.VISIBLE directly is the most familiar form to any Android reader, and it keeps each call site a one-token change. It also lets me drop the comments that only existed to decode the numbers. I keep the parts of those comments that carry real information, such as "the screen opens on the login form, with the menu icon in place of the back button" and "children past index 1 keep their visibility."

A few things need care. I have to check that View is already imported in each file. It probably is, since several files use View.OnClickListener or View child references, but I should confirm file by file. I must map each literal exactly and never confuse GONE with INVISIBLE (4), because INVISIBLE keeps layout space. I also shouldn't touch other magic numbers that look similar, like setDrawerLockMode(1). Most of those have their own comments, and they are a separate question. The casts, the odd reflective calls and the try/rethrow wrappers around these regions stay exactly as they are. The map-control loop keeps its two separate index checks.

The change needs to happen everywhere the pattern appears. That means FuelPumpActivity plus the other activities listed, and probably further files. I should search the project for setVisibility(0) and setVisibility(8), including through this. and qualified outer-class references like PhoneEntryActivity.this.errorText and ReceiptListActivity.this.recyclerView, so no stragglers remain. Any remaining comment that restates the 8/0 mapping should go once its literals are gone.

Behaviour should stay identical, so existing UI tests are the main guard. If tests are added, they should pin the visible states at key transitions. At startup, backButton is gone and menuIcon and loginLayout are visible. After a zero-error session response, loginLayout is gone and pumpLayout is visible. With an empty or null store list, storeLayout is gone and noStoreLayout and noStoresText are visible. The confirm yes, no and close buttons each hide confirmOverlay. Asserting against View.GONE and View.VISIBLE in those tests would also catch any accidental INVISIBLE.